The live-room screen, like several other room screens, calls its screen-size, dp-conversion, fragment and toast helpers through short names whose meaning is unclear. It also mixes several separate no-double-click listener classes and an older voice-engine entry point. The code is hard to read and review, and it is easy to call the wrong helper. The wanted outcome is that every such call uses the plainly named utility API, one shared no-double-click listener and the current voice engine entry point. Behaviour should stay exactly as it is: the same margins, offsets, animations, fragment placement and toast texts.

Today the fragment gets its sizes and helpers through calls whose intent I have to infer from context. `j_2.b(x)` feeds margins and `dpOnePx`, so it converts dp to pixels. `d0_2.b()` fills `enterAnimOffset`. `d0_2.d()` feeds `oneThreeWidth` and the start `left` of the entry SVGA view. `n_2.a`, `n_2.b` and `n_2.l` attach and detach child fragments. `ToastUtils.o` shows the toasts. Click handling uses `app.listener.NoDoubleClickListener`, and `initData` starts the voice engine through `VoiceEngineHolder`. The other room screens do the same thing with their own listener packages and helper aliases. That duplication is the need here: none of these calls can be read on its own.

I am mapping each call onto the named blankj method that matches how it is used. `j_2.b` becomes `ConvertUtils.dp2px`. `ToastUtils.o` becomes `showShort`. `n_2.a` becomes the three-argument `FragmentUtils.add` and `n_2.l` becomes `FragmentUtils.remove`. `n_2.b` becomes the `FragmentUtils.add` overload that takes enter and exit animations. I considered writing thin local wrappers around the old names instead, but that keeps the indirection this work is meant to remove. For the same reason, every `NoDoubleClickListener` here moves to `OnNoDoubleClickListener` from the nim uikit holder package rather than to yet another local copy. Before I rely on that class I still need to check that it declares an abstract `onNoDoubleClick(View)`, so the anonymous subclasses compile unchanged. Voice startup moves to `VoiceEngineManager.getInstance().start()`. I need to confirm that this manager exposes the same start semantics as the holder it replaces.

The screen-size calls are the subtle part. The old code uses two different width calls: `d0_2.b()` for `enterAnimOffset` and `d0_2.d()` for `oneThreeWidth` and `left`. I keep that split by mapping them to `ScreenUtils.getAppScreenWidth()` and `ScreenUtils.getScreenWidth()` respectively rather than collapsing both into one. The two can differ, for example when system bars take up space, and merging them could shift the gift slide-in or the entry animation start point.

A few edge cases have to survive the change. `enterAnimOffset` is read only while it is still 0, then cached. `oneThreeWidth` divides before it multiplies, per the existing comment, and that integer order must not be reordered. `dpOnePx` is a field initializer, so `dp2px` runs when the fragment is constructed, just as the old call did. The guard in the fragment-attach path, which returns when the fragment is not added, stays in front of `FragmentUtils.add`. The toast strings stay character for character. The mode-3 top margin of 50 dp, the 10 dp right margin for non-BOTC modes and the 24 dp BOTC top margin should keep their values.

Beyond this file, `LivingVoiceFragment`, `RoomEmojiSendMessageActivity` and `RoomSongFragment` get the same treatment, including the `SPUtils`, `BarUtils`, `StringUtils` and `KeyboardUtils` equivalents. Other callers of the old listener classes and of `VoiceEngineHolder` still need a sweep so nothing is left half-migrated.

For tests, I would pin down the following: `messageMargin` and `dpOnePx` equal the `dp2px` results for 5 and 1; the child fragments land in `flMoreRoom`, `fl_gift` and `fl_container` and are removed on detach; `oneThreeWidth` equals the screen width divided by 3, times 2, for widths like 1080 and 1000; the toast texts are unchanged; and a rapid second tap on the unread hint, the @-message layout or the red-packet area is still ignored.